The claim details screen in Track Your Claim sometimes shows the wrong kind of claim. It keeps whether it is showing an open/closed claim or an intimated claim in one value that every copy of the screen shares. That value is also lost when the app process is recreated. If two details screens are built one after the other, or the system restores the screen later, it can read the wrong argument and take the wrong display branch. Each details screen should reliably show the claim type it was opened with, including after it is restored.

Right now `mode` is a private static int that starts at -1. Each `newInstance` overload writes OPEN_CLOSED_MODE or INTIMATED_MODE into that static before it builds the arguments. Later, `onCreate` checks `mode` to decide whether to parse SELECTED_CLAIM_OPEN_CLOSE or SELECTED_CLAIM_INTIMATED, and `initView` branches on it too. Because the field is static, the most recent factory call wins for every instance. A back-stack fragment that gets recreated after another details fragment was built reads the wrong key. After process death the static falls back to -1, so neither branch runs and both detail objects stay null.

The fix is to make the mode part of the fragment's own state. The arguments Bundle is the natural place for it: it already carries the claim JSON, the customer number and the customer name, and the framework keeps it across recreation. So I add an ARG_MODE key. Each overload puts its mode into `args`, and I turn `mode` into a plain instance field that `onCreate` fills from `getArguments().getInt(ARG_MODE, -1)` just before the existing branch. Keeping `mode` as a field means `initView` and any other readers keep working without changes. I could have guessed the mode from whichever claim key happens to be present. That would silently depend on key naming, though, and the explicit key keeps one source of truth. OPEN_CLOSED_MODE and INTIMATED_MODE are only compared, never changed, so I leave them static.

For edge cases: the -1 default stays when the key is missing. That matches the old behaviour when no factory had run, and no branch is taken. `onCreate` already reads `getArguments()` for the claim JSON. I only need to place the mode read where the arguments are already assumed non-null. The Javadoc on the field and both overloads should drop the wording about shared static state.

Because `mode` is private, no code outside this class can set or read `TrackYourClaimDetailsFragment.mode` directly.

A test should build an open/closed instance and then an intimated instance. After each is created, it should assert that it parses its own detail object and leaves the other null. It should also check that recreating a fragment from its saved arguments keeps the same mode.